The playlist manager in Radio44638 still calls the old playlist builder and serializer names: the image setter that takes a resource id, and the failure check. Those names no longer fit the shared playlist API, so the file will not compile. It needs to use the current names, and its loading and expansion behaviour must stay as it is.

Right now, expanding an unexpanded playlist copies its image onto the builder through setImageResId/getImageResId. Loading a saved playlist only continues when the serializer is neither cancelled nor hasFailed(). The playlist and serializer APIs are being unified across the playlist managers. The sibling managers now use setImage/getImage and isFailed(), so this file has to switch to the same accessors. One alternative would be to keep compatibility shims on the builder and serializer, but that would leave two names for one concept. Renaming the call sites is simpler.

The meaning should not change. The image is still copied from the source playlist, and the freshness check still skips a serializer that is cancelled or failed. The fields this file already uses, id and timestamp, appear to match the new API, but I still need to check them against the serializer. Any other use of the old names elsewhere in the file also needs a look. A test should check that an expanded playlist keeps its source image, and that a failed load is not treated as fresh.